The cloud switch code looks up the two cloud radio button ids through a separate ids class instead of the app's generated resource class. The panel's view lookups and the check listener should use the standard resource ids, so the buttons resolve consistently with the layout the panel inflates.

CloudSwitchCheckListener compares the checked id against Ids.firstCloudButton and Ids.secondCloudButton from app.res.values.Ids. ZmSsoCloudSwitchPanel finds the same buttons through those constants. Meanwhile it inflates R.layout.login_cloud_switch and finds loginCloudGroup through R.id. So two id sources sit side by side. If the Ids values ever differ from the ids the layout assigns, findViewById returns null, and the listener's comparisons never match. Every selection made while the panel is unlocked would then fall into the else branch and save cloud 0.

I am switching both files to R.id.firstCloudButton and R.id.secondCloudButton. That way the inflated layout is the single source of truth, rather than keeping the Ids constants in step by hand. The ids probably need to exist in the layout XML under those names, and any other users of Ids still need a look. The locked-panel path and the fallback for -1 stay as they are. A test should check that checking each button saves the cloud parsed from that button's text.